The YLH ad integrations report show, click and failure events to the backend through AdvertHttpBusiness with bare integer codes for the platform, the ad type and the action. Examples are "2, 5, … 3" for a reward-video show and "7" for an SDK failure. Nobody can read these calls without knowing the numbering, and a mistyped number would still compile and send the wrong value to the backend. The reward video player, and the sibling YLH banner, interstitial and full-screen classes, should state which platform, ad type and action each report is for. The values sent to the backend must not change.

Today the reward video player calls AdvertHttpBusiness.requestOperateRemarkLog in three callbacks. onADShow passes 2, 5 and then 3. onADClick passes 2, 5 and then 4. onError passes 2, 5 and then 7, together with the failure message and a null uuid. A comment in onADShow even explains that show and click differ only in the sixth argument. That comment is needed only because the numbers mean nothing on their own. The sibling YLH classes repeat the same pattern. Banner uses type 2 and action 6 on receive. Interstitial uses 6, full-screen uses 4, and failure is always 7.

I want to replace these literals with named constants from cn.lanlelin.adunion.data. These are AdPlatform.YLH, AdType.REWARD_VIDEO_AD, and AdAction.SHOW, CLICK and SDK_FAILED. The other files need INTERSTITIAL_AD, FULL_SCREEN_AD, BANNER_AD and SDK_SUCCESS. One alternative is a small YLH-specific helper for each class, the way YLHADStaticUtil.interstitialLog already wraps the interstitial reports. But that would still hide the same magic numbers in one more place, and every platform shares the same code space. Shared constants keep the calls readable and keep existing call sites in the same shape. Whatever type the constants have, requestOperateRemarkLog, requestOperateLog and YLHADStaticUtil.interstitialLog must accept them. Those signatures probably need adjusting too, and I still need to check that.

The key risk is value drift. Each constant has to map to the exact integer the backend expects. YLH must be 2. The ad types must be 5 for reward video, 6 for interstitial, 4 for full-screen and 2 for banner. The actions must be 3 for show, 4 for click, 6 for SDK success and 7 for SDK failure. The comments that quote raw numbers need updating so they don't contradict the code. I must also leave the null adKey in the full-screen failure path and the null uuid on failures exactly as they are. While I'm in these files, I'll tidy a few unclear names, such as the parameter l, the builder b, the parameter Acts, and a loadAd parameter that shadows mActivity. I'll make sure behaviour stays identical.

A test should capture the arguments passed to the reporting calls for show, click and error on each YLH ad. It should assert that the integers sent over HTTP are the same as before. A simple check of each constant's numeric value would also catch any accidental renumbering.